The presenter and helper factories, along with the members injector, are typed against an interface called `a_2`, imported from `i5` (and, for the members injector, also from `e5`). What these are is unclear, and the types don't line up with the standard dependency-injection contracts the rest of the wiring expects. I want these factories to present themselves as ordinary `javax.inject.Provider` implementations, so that the code reads clearly and fits in with normal injection.

Right now `SceneDeviceSelectPresenter_Factory` implements `a_2<SceneDeviceSelectPresenter>`, which comes from `i5`. It keeps two fields of that same type, one for `BLEndpointDataManager` and one for `BLRoomDataManager`. Both the constructor and the static `create` method take those two `a_2` arguments. According to its own doc comment, each `get()` asks both providers again and builds a new presenter. That is exactly the `Provider` contract, so `i5.a_2` is probably just an unclear alias for `javax.inject.Provider`. The fix is to use the standard type directly.

The obvious alternative is to leave everything as it is and only rename the import. That doesn't hold up, because several other classes use the same unclear names. `GroupDeviceListSelectPresenter_Factory` and `DeviceGroupAttrPresenter_Factory` implement `i5.a_2` in the same way, and `AFamilyDataLoadHelper_Factory` implements the raw `i5.a_2` with no type argument. `RoomManagementActivity_MembersInjector` goes further and mixes in `e5.a_2`, which plays the `dagger.MembersInjector` role. All of these need to switch together: field types, constructor parameters, `create` signatures, and any doc comments that mention `a_2`. If only some of them switch, a factory that implements `Provider` could be handed to a caller that still expects `a_2`. I also still need to check the call sites and component code that build these factories through `create`.

The body of `get()` stays the same here. It still pulls both managers and constructs a new presenter, and nothing gets cached. I'll leave null handling exactly as it is now. A test should check that `create` accepts `Provider` instances, that `get()` returns a new, distinct presenter on each call, and that it calls each provider's `get()` once per invocation. Beyond that, the project should compile with no remaining reference to `i5.a_2` in these classes.